The chat item click listener and several other classes are cluttered with redundant casts. Elements pulled from `activity.mDatas` are cast to `ChatMessage`, and plain `String` values are cast to `CharSequence` before being passed to `StringUtil.isEmpty`. Because of the element casts, the listener also carries an import that exists only for them. This noise makes the tap-handling code harder to read and hides its real logic. I want these casts gone across the affected classes, with behaviour exactly the same: the same screens open, with the same request codes, under the same conditions.

In `onItemClick`, the listener checks that `position > 0` and that `mDatas` has an element at `position - 1`. It then reads that element twice, once for `getTaxiBizForm()` and once for `getCommonCardOrder()`, and each time wraps the read in a `(ChatMessage)` cast. Dropping that cast compiles only if `mDatas` is declared as a list of `ChatMessage`, or of a type that has both getters. That declaration is on the activity, so I need to confirm it, or tighten it, before relying on it.

The `(CharSequence)` cast around `mycommonCardBean.getStatus()` is a different case. A `String` is already a `CharSequence`, so passing it straight to `StringUtil.isEmpty` selects the same method. The same cast appears in `InvitationCodeActivity` and in both splash share runnables, so I'm removing it in all of them together. I'm not adding a `String` overload, because the existing signature already accepts these values.

Once the element casts are gone, the `com.obvovik.dabai.bean2.ChatMessage` import has no remaining use, so I'm deleting it rather than leaving an unused import behind.

None of the control flow changes. The taxi check and the common-card check stay independent, so one message can still start two activities. The card screen still opens only for a non-empty status that equals `ZERO_TEXT`, and the splash runnables still open registration only when both `customerId` and `mobile` are empty.

A test should tap position 0 and a position past the end of the list, and confirm that neither crashes or opens anything. It should tap a message that carries both a taxi order and a card with status `ZERO_TEXT` and confirm both screens open. Finally, it should cover the empty and non-empty invitation code branches.